Two problems show up around the recommended-service list and entrance registration. When the recommendation list is refreshed, callers that query it at the same moment can briefly see an empty or half-replaced list. Lookups by entrance, the all-services query, the unsupported-service report and version lookups can then come back empty or inconsistent even though services exist. Separately, registering the same entrance twice makes it receive duplicate change notifications. Every reader should see either the complete old list or the complete new one, and each entrance should be notified once per change no matter how often it registers.

Right now `updateRecommendList` calls `recommendList.clear()` and then `addAll(newList)` as two separate steps on a `CopyOnWriteArrayList`, and its own doc comment admits that a reader in between sees an empty list. Copy-on-write makes each single iteration consistent, but it does nothing for a reader that lands between those two writes. The readers have problems of their own. `getAllServiceWithoutMulti` checks `recommendList.isNotEmpty()` and then passes the live list to `filterMultiInstance`, which is two separate reads that can disagree. `getListByEntranceType` copies the list with `toList()`, but that copy can still be the empty middle state. The unsupported-service report and `getVersionByServiceId` filter or search the live list directly.

One obvious fix, and the one the "swaps the list" comment hints at, is to turn the field into a volatile reference and replace it with a new list. But `recommendList` is a lazily built `val`, and turning it into a `var` changes its type and every place that touches it. I would rather keep the field as it is and guard the clear-and-refill with a `synchronized(recommendList)` block. A small private helper then takes a copy under the same monitor, and every reader goes through that helper. Each reader then works on one complete list and reads it only once, which also fixes the check-then-use gap in `getAllServiceWithoutMulti`. Copying a list of services under a lock is cheap, and the writer holds the lock only for the clear and the add. The `recommendList.size` in the `getVersionByServiceId` log line can stay a direct read, because it is only diagnostic. I should still check whether other parts of the project read `recommendList` directly and would need the helper too.

For registration, `register` always calls `registeredEntrances.add(entranceType)`, and the comment says that a duplicate registration leads to a second notification. `registeredEntrances` probably behaves like a list rather than a set. The fix is to add the entrance only when the matching observer map, either `multiInstanceObserversMap` or `observersMap` depending on `isMultiInstanceSupport`, does not already hold that key. The check has to run before the map put below it, or it would always find the key. A repeat registration still replaces the stored observer, which is the behaviour I want.

There is an edge case I am leaving alone on purpose. An entrance registered once as multi-instance and once as normal passes the check for each map, so it lands in `registeredEntrances` twice. That may be intended, since there are two observers, but the notification path should be checked to confirm it. I also need to look at how unregistering removes entries from `registeredEntrances`. If it removed one copy per call because duplicates could exist before, it should still be correct now.

Tests should run `updateRecommendList` repeatedly on one thread, swapping between two non-empty lists, while other threads call `getListByEntranceType`, `getAllServiceWithoutMulti` and `getVersionByServiceId`. They should assert that no reader ever sees an empty or mixed result. A second test should register the same entrance twice with the same observer kind, trigger one content change, and assert that the observer is notified exactly once.